In the live-room add-to-cart dialog, typing a very long run of digits into the quantity field can crash the screen or leave it stuck. The field's digit check accepts any length, so values beyond int range pass it and the later integer parse throws. Entering such a number should instead keep the last valid total price rather than throwing, and should leave the plus/minus icons alone rather than failing. Where the existing fallback already caps the quantity at stock, it should keep doing so. Ordinary quantities, including "0", should behave exactly as now.

Right now isNumeric only checks the regex "[0-9]{1,}", so any digit run passes, including ones far larger than an int. setTotalPrice returns early only when the text is empty and then calls Integer.parseInt, so an oversized value throws NumberFormatException. The text watcher's else branch uses RegexUtils.isPositiveInteger before calling Integer.valueOf on the input to compare it with getLiveResidueStockNum. I should confirm whether that regex bounds length. If it does not, that comparison can throw in the same way.

I want isNumeric to mean "digits that fit in an int". I'll cap the regex at ten digits, which keeps Long.parseLong safe, and compare the result to Integer.MAX_VALUE. That covers the 2147483648–9999999999 band, which a length cap alone misses. I could wrap each parse in try/catch, but that scatters handling. A single predicate lets setTotalPrice simply return on invalid input and keep the previous total. In the else branch I'll AND isNumeric onto the existing isPositiveInteger check so Integer.valueOf only ever sees an int-sized value.

There is one catch. The watcher's exception handler uses isNumeric to decide whether to reset the field to stock. That handler runs whenever anything in the try block throws, which includes the overflow case. If it kept calling the tightened isNumeric, an oversized digit run would no longer be clamped to stock. So that call has to move to a helper that still accepts any digit run. FormUtil.isNumeric is probably that helper, but I need to check that it really accepts any number of digits and nothing else before relying on it. I'll add the FormUtil import, and the Javadocs on isNumeric and setTotalPrice need updating to match.

Edge cases to cover: "0" still passes, "2147483647" passes, and "2147483648" and an eleven-digit run are rejected. Signs, spaces and decimals stay rejected, and an empty string fails the regex. Tests should pin isNumeric at those boundaries. They should also check that setTotalPrice leaves the displayed total unchanged for out-of-range input, and that typing an oversized number with positive stock still resets the field to the stock value rather than crashing.